Two faults in device syncing need fixing. Fetching VoIP phone devices in batches can crash when a batch returns no result. Removing a stale device from the support-all-device table also wipes that device's rows for every account phone number. Only the current account's row should go.

In the batched fetch loop inside getVoipPhoneDevices, the code reads devResult.userDeviceInfos before it checks devResult for null. The very next statement tests devResult != null, so a null result is clearly expected, yet the earlier dereference throws first. The catch around this is probably meant for real failures, not this one. I would rather not move the whole assignment inside the existing if block, because eachOutputArray is probably used after it. Leaving it null when devResult is null keeps whatever null handling follows, which still needs a look.

In the delete against SUPPORT_ALL_DEVICE_TABLE, the where clause matches only DEVICE_ID. The same device can be stored under several ACCOUNT_PHONE_NUMBER values, so one delete clears all of them. I will add the phone number from info.getDeviceinfo().phone as a second condition, and I need to confirm that value is non-null at that point. A test should cover a null batch result without an exception, and a delete that leaves another account's row for the same device in place.